The reflective lookups in HalleyBridge name primitive parameter types through the wrapper constants Integer.TYPE and Long.TYPE. That reads oddly next to the class-literal style used everywhere else. It should be written in the plain, consistent style without changing which methods or constructors get found.

HalleyBridge resolves HalleyParams.of through getMethod. It passes the return type of tuning() and Integer.TYPE. It resolves the HalleySpell constructor with ServerPlayer, Vec3, Long.TYPE and the params class. Integer.TYPE is the same Class object as int.class, and Long.TYPE is the same as long.class. Writing int.class and long.class therefore picks out exactly the same method and constructor. It just matches how ServerPlayer and Vec3 in the constructor lookup are already written as class literals. This is a readability cleanup that goes with similar tidying elsewhere, such as dropping redundant qualifiers and renaming a loop variable in WsSetup. It is not a fix.

I keep the setAccessible calls, the ready flag, the comment and the lookup order as they are, so nothing about failure handling moves. No other file has to change for this. A test would only need to confirm the bridge still initializes and returns true when the Halley classes are present.